The order-management home screen currently serves two staff types: "dispatcher" and "operator". An operator sees only the orders that have a row for their own factory. We are dropping the operator role from this screen. A dispatcher signing in should still land on the home screen, see every managed order with its status colour, and open an order by tapping it. The operator variant, with its per-factory filtering, should stop being a supported path. Keeping it means more behaviour to maintain and test for a role we no longer want here.

The home-screen test now loops over the logins "dispatcher" and "operator". For the dispatcher it expects all four orders, #4 down to #1. For the operator it expects only #4 and #2, which is the per-factory view. For both it checks that the row count matches the Orders count in Realm, that the first row's background is AndroidUtilities.stateColors[2], and that tapping row 0 starts OrderActivity with id 4. The launch test also sets the preference type to "operator" and expects OperatorActivity. Both tests pin down the operator role, so they have to narrow along with the behaviour.

I'll cut the home-screen test down to a single dispatcher run rather than keep the loop with one entry, since a loop over one login only hides what is being tested. The full four-row list stays the expected result. The assertions that the list count equals the Realm Orders count, the colour of the first row, and the tap opening order 4 all stay as they are. In the launch test I'll drop the operator expectation and keep the dispatcher one routing to OperatorActivity. What launching with type "operator" leads to afterwards is something I still need to check in the launch logic.

The same clean-up touches other code. Clients loses its id and email fields and getEmail, which probably only mattered for the operator or factory data. Any remaining caller of getEmail needs a look. RetrofitClient goes back to building the Retrofit instance once on the first call with server_url and then keeping it. It no longer rebuilds when the URL differs, so the cached baseUrl field goes away. Anything that relied on switching server_url at runtime, tests included, probably needs to be checked.